The chart panel misbehaves on grids with fewer than 11 rows: every plotted series lands on the middle row under the same name, so that row is not shown cleanly. Small grids should plot the middle row exactly once, so the display is usable on them.

In JFreeChartDisplayPanel.update, the loop builds NDATA series from rows spaced dj apart around the middle. When the grid has fewer than 11 rows, dj is 0, so every iteration computes the same row and builds a series keyed "mass[j]" with the same j. The dataset probably rejects a second series with an existing key, or at best ends up holding copies of one row. Either way, small grids are not shown as a single middle row. I don't want to change how dj is computed. That would shift which rows larger grids plot.

So, inside the loop, I skip any row whose key the dataset already holds, using getSeriesIndex. I also update the comment about small grids. A test in DisplayTest should update a panel with a 5-row Array2D and check that there is exactly one series, keyed "mass[2]".